Some local names in the account detail screen are misleading. The array parsed from the area response is called `gameArray`, and the loop variable for server entries is `ai`, which reads like an area item. Rename them to match what they hold so the code reads clearly, with no change in behavior.

Right now, when the area response arrives, the code reads the "resultData" array from `areaJson` into a variable named `gameArray`. If that array is non-null, Gson parses it into `areaInfoList` and `showAreasDialog` runs. In `showServersDialog`, the loop walks `serverInfoList` with a variable named `ai` and adds each `getGameServerName()` to `serverList`. Both names are probably left over from copying the game-list and area-list code. They suggest the wrong data type, which makes the area and server flows easy to confuse.

I'll rename them to `areaArray` and `serverInfo`. Both are local, so every use stays inside its own method, and nothing outside that method changes. The null checks, the parsing and the dialog calls stay exactly as they are. Other classes get the same kind of cleanup, such as `response2` becoming `statusResponse`. No new test is needed beyond a successful compile and the area and server dialogs still filling in as before.